On the attendance sheet, Present and Absent each flip the student's stored status instead of setting it. Tapping Absent on a student who is already absent marks them present, so the saved marks can be the opposite of what the tutor tapped. Each button should set exactly the status it names.

Right now onPresentClick and onAbsentClick in the attendance adapter run the same branch. Each reads the item's getIsPresent(). If it is YES, the item becomes NO and the absent button gets checked. Otherwise it becomes YES and the present button gets checked. So the button only acts as a toggle, and a repeated tap undoes itself. The fix is for each handler to set its own status, background and checked radio without consulting the stored value. I keep the NO_POSITION guard and the markingEnabled = false line, so later binds still don't reset a marked status.

The test should pin down the repeated-tap case. It taps Present on the first student and Absent twice on the second, then saves. After waiting for the server to record the second mark, it checks that the stored marks are 1 and 0. Under the current toggle, the double Absent would flip the second student to present.